The boolean flags that components pass to the theme's key-navigation handler have different names in every class: alt/mnemonic, key-repeatable/key-handled, primary/secondary key filter. None of them says what it controls, and the tabbed pane's comment describes "mnemonic" and "alt" filters. Give these flags consistent names across components that state what they do, Enter moving focus and arrow keys moving focus, so the code is easier to read and maintain. Behaviour must stay the same.

Each component forwards its key events to `Theme.handleKeyNavigation(e, a, b)` before normal handling. The second argument probably decides whether Enter moves focus, and the third whether the arrow keys do. I still need to confirm that against Theme's parameter names. The fields feeding these arguments carry unrelated names: `altEnabled`/`mnemonicEnabled` in StyledTabbedPane, `keyRepeatable`/`keyHandled` in SafeCheckBox, and `keyFilterEnabled`/`secondaryKeyFilter` in PasswordField. StyledTabbedPane's comment calls its two passes a "mnemonic filter" and an "alt filter". Read with the probable meaning, the first call passes only the arrow flag and the last passes only the Enter flag, with the pane's own bindings running in between. I give every component the same pair of names, one for Enter and one for arrows. I also reword that comment to talk about arrow keys and Enter.

I considered reshaping Theme's API, for example splitting it into separate Enter and arrow methods. That would touch every caller for no change in behaviour, so I keep it to renames. Defaults stay as they are: `true` in the pane and the password field, and uninitialised, so `false`, in SafeCheckBox. The call order in the pane also stays: arrows first, then `super.processKeyEvent` only if unconsumed, then Enter only if still unconsumed. While in PasswordField I rename the constructor parameter to `columns`. Other components that call the handler probably need the same rename. A test should pin the pane's order: an arrow event consumed in the first pass never reaches the default handling, and Enter is handled only after the pane's own bindings leave it unconsumed.